Two tests in SetEffectTest are unreliable. The cut-out shot test can pick up FileProvider storage roots cached by whichever earlier test first used FileProvider, so it misbehaves depending on test order. The gesture-hint test depends on the exit dialog's button wiring when it only needs to check that leaving within a second shows no hint. Both should pass on their own and in any order.

In aShotTakenWhileTheListWasRecreatedStillGoesToTheCutOut, androidx FileProvider keeps its resolved storage roots in a static sCache map. Under Robolectric each test gets its own app storage directories, but the cache still holds the first test's roots. A later test's file URIs can then resolve against stale paths. Nothing in the public API resets that map. So at the start of the test I reach the private static field sCache by reflection, make it accessible and clear it. I clear it before home() is called, so any FileProvider lookup in this test rebuilds its roots. If the field name changes in a later androidx version, the test fails loudly rather than silently.

The second test now opens the dialog with onBackPressed, clicks btn_positive and asserts isFinishing. That ties a test about the gesture hint to the dialog's layout. I call effect.finish() directly instead, since that is what Yes does, and drop the assertion. I rename the test so it no longer says "for home". It still has to pin down that no new dialog appears over the two idle seconds.